In the basket, the cash change field is not wired to its state. It does not appear when the cash change module is on and cash is chosen, and whatever amount the user types never reaches the order. The field should show only in that case and display the stored amount. Typed amounts should update the state, so the total check and the order's cash_change value work.

Today BasketCashChangeOptionBinding only runs its constructor setup (p(root), h()). There is no executeBindings and no k override, so nothing reacts to the field state. The view's visibility never follows the module or the payment choice, and the input and CashChangeBase.value never sync. I want to add executeBindings, which casts state to CashChangeBase and returns if it is null. It then registers the selection as observed field 2 and makes the root VISIBLE only when activationState and selection are both true, GONE otherwise. It copies value into cashChangeInput, but only when the text differs, so the cursor isn't reset and typing doesn't loop. For the inverse direction I attach a single TextWatcher, created once and reused on later rebinds, that writes the text back into value in afterTextChanged. The k override returns true for local fields 1 and 2 so changes to them trigger a rebind.

BasketComponent also needs to seed the activation state from the module, and the persons binding gets the same treatment. The test should pin down several things. The field is hidden before cash is picked. Entering 100 raises "The change must be from at least the total" and disables the terms button. Entering 1000 sends cash_change "1000".